The add-prisoner UI test opens the form through the request flow and builds a request_graph of its own only when the app has none. Once the app gains a real request_graph, the test skips that setup. If that graph does not yet contain add_prisoner_graph, the form is unreachable and the test breaks. The test should work whether the app has no request_graph, one without the add-prisoner subgraph, or one that already holds it.

Right now openAddPrisoner checks only whether navController.graph has a node with id request_graph. If it does not, it makes a NavGraph with that id, inflates add_prisoner_graph into it, sets add_prisoner_graph as the start destination, and adds the new graph to the root. If a request_graph already exists, nothing is done, and the test assumes add_prisoner_graph is already inside it. That assumption probably fails during the stage where the app's request_graph exists but does not yet include the add-prisoner subgraph. In that case navigate(R.id.request_graph) lands somewhere the form cannot be reached from, or requestAddPrisonerFragment cannot be resolved.

I want to split the check into two parts. First, take the existing request_graph, or create an empty one with that id and add it to the root. Second, inflate add_prisoner_graph into it only if it is missing. I must not override the start destination of a real graph, because that would change what the app's own flow opens on. So I set the start to add_prisoner_graph only when startDestinationId is 0, meaning the graph was just created. The cast `as NavGraph?` assumes that any node with that id is a graph, which seems reasonable. The later branch that navigates on when the current destination is not requestAddPrisonerFragment already covers a real graph whose start is something else. The test should reach requestAddPrisonerFragment in all three cases, with the view model still scoped to request_graph.